The app offers downloads in two places: the recommended-apps list, where each entry has a download button, and the forced-upgrade dialog, whose "马上升级" button is meant to fetch the new version. Neither path is checked to end where it should, which is a downloaded package handed to the system installer. The tests stop at counting list entries and at confirming that the dialog survives a back press. Both flows should download the package and then open the installer for it, with a real file behind the upgrade install. The tests should prove this so a broken download or install step gets caught.

The existing test for the apps list waits for the adapter to fill and then asserts that it holds six entries once header and footer views are subtracted. It stops there. The upgrade test waits for a dialog showing "马上升级", checks that it does not offer "本版不再提示", presses back, and asserts the dialog is still showing. Nothing follows a download through to the installer. The list entries and the dialog may look right while the download or the hand-off to the package installer is broken, and nothing would catch it.

For the list I want the download to go through the system's DownloadManager. The system then handles the transfer and its notification, and the app only reacts to the completion broadcast. Under Robolectric nothing is actually transferred, so the test has to stand in for the manager. I will write a small static helper, runDownload, that takes the activity and a download id. It pulls the ShadowRequest for that id out of the shadow manager, opens the request's URI over a real HttpURLConnection, and counts the download as done only if the response is 200 and the body opens as a zip with at least one entry, since an APK is a zip. It then sets STATUS_SUCCESSFUL or STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. This keeps the app's own completion handling in the loop and only fakes the system side. It also means an error page, or a URL that no longer serves a package, shows up as a failure and not as a false pass.

To find the id, the test needs to see what the list fragment enqueued. The fragment, an AppListAdapter sitting in the ContainerActivity at android.R.id.content, will keep the ids it hands to the manager in a field the test can read, downloadIds. The test clicks android.R.id.button1 on the first real row, after the header views, and asserts that exactly one id is recorded. It then runs the download, idles the main looper, and expects the next started activity to have type application/vnd.android.package-archive. The download probably goes to external storage, so the test first sets the external storage state to MEDIA_MOUNTED. Without that, the app may refuse to enqueue at all.

For the upgrade dialog the flow stays inside the dialog. The first button starts the download, and once the package is in, the dialog should offer "安装". The test clicks buttons(dialog).get(0), waits until "安装" shows in the decor view, and clicks the first button again. The dialog variable has to become final because the wait uses an anonymous Callable. The install intent comes from the application's shadow, via LvtuApplication.getInstance(), because the dialog may start it from an application context and not from an activity.

There are a few edge cases. A failed or non-zip download must not launch the installer, and the helper makes that path reachable. For the upgrade, checking the MIME type alone would pass even with an empty file. So I will also assert that the file at the intent's data path has a length greater than zero. That proves real bytes were saved and the installer is pointed at them.

On the app side this probably means the list fragment enqueues through DownloadManager, records and exposes the ids, and registers a receiver for the completion broadcast. That receiver checks the status and starts the installer intent with the package MIME type. The upgrade dialog probably needs its own download that writes to a file and then swaps its button to "安装". Both of these still need a look in their own classes.